The media test's waits for the ICQ transport contact (row "427") can fail spuriously: if the contact list changes while a condition is being checked, it may crash or judge the wrong row. Each wait should check one consistent row, so the test stops flaking.

Two waits in this test, one for the transport's pending subscription and one for ICQ showing online, call Phone.select("427") twice. The first call checks for null and the second reads pendingSubscription or hasNoResources(). The roster is probably updated by another thread while Phone.await polls. If the row vanishes or is replaced between the two lookups, the second call can return null and throw a NullPointerException inside the condition, or answer for a different Contact than the one just checked.

The fix is to call select once per evaluation, keep the result in a local Contact, and test only that. Retrying or catching exceptions in await would also work, but it would hide the real race. Both waits need the same treatment. I am not changing what the conditions mean, only making each one read a single row. What Phone.await does when a condition throws still needs a look, because that decides whether this was an error or just a slow wait. The test keeps its current sequence of steps: pending request, acknowledge, listed online, then protocols.